EcKeyData.toBytes still carries a branch that builds a compressed point from the stored encoding, but nothing appears to ask for that form. The code path is untested, adds an import, and would misbehave on XDH keys. It should be dropped so that toBytes simply returns the stored public value.

Today toBytes returns encoded when compressed is false. Otherwise it takes half of the bytes after the first as the X coordinate and builds a new prefix byte, 2 plus the low bit of the last byte. That assumes encoded is an uncompressed point: a leading byte followed by X and Y of equal length. It probably makes no sense for the XDH curves (curveId of 3 or more, where isXdh is true), whose public value is likely a raw string rather than such a point. I believe the caller only asks for the uncompressed form, but I still need to confirm that every call site passes false or ignores the flag.

I am keeping the boolean parameter rather than changing the signature, so that callers stay untouched. A comment will record that only the uncompressed point is produced. With the branch gone, Arrays is unused in this file and its import goes too. A test should pin down that toBytes returns the same array as encoded for both flag values, on an EC key and on an XDH key.